Several of our ListFragment screens, including campaign, notification, settings and use, call helpers with unclear one-letter names: b(R.string...) for resource text, a bare b() for the list, a(...) to attach an adapter, and x() as an attachment guard. Nobody can tell what they do without digging, and b means two different things depending on its arguments. I want these screens to use the ordinary Fragment and ListFragment calls so the code is readable and maintainable. Behaviour must not change: labels, list headers, sort and filter buttons, analytics names and click-through URLs must all work as they do today.

In the campaign fragment the short helpers are used in many places. onAttach sets the subtitle through b(R.string.ab_title_campaign). The sort text watcher compares the button label against b(R.string.campaign_list_sort_button) to choose between the triangle button and the clear button. The two floating header titles come from b(...). The "all" entry is put at index 0 of dialogList through b(R.string.campaign_list_item_all). Several click branches pass b(...) names to AdobeAnalyticsManager.trackButton and put b(...) URLs into bundles. On the list side, b() gets setOnScrollListener(adapter) and setSelection(1), and a(adapter) attaches the FloatingHeaderListAdapter. This happens both in the initial setup and again in showBeingView.

The trouble is that b is overloaded. With a resource id it clearly returns text, because the result goes into titles, bundle values and equals comparisons. With no argument it returns something that takes a scroll listener and a selection, which is the ListView. a(adapter) attaches the list adapter. The code only works if the reader already knows this, so it is hard to review. These calls line up one for one with getString(int), getListView() and setListAdapter(...). In the notification fragment, x() guards an early return in the same way isAdded() would.

I'll replace each call site directly with the framework method rather than adding a local wrapper or a base class. A wrapper would just put an unclear layer back, and the standard names are what any Android reader expects. I'll make the same substitution in the notification, setting and use fragments so they stay consistent. In the use fragment the calls are written as this.b(...) and this.a(...), so I'll keep the this. qualifier and only change the method name. Other fragments may use the same pattern too, so I still need to search the rest of the project for remaining b(, a( and x() calls on Fragment subclasses before I consider this done.

Timing matters for the edge cases. getString needs the fragment attached. In onAttach it is called after super.onAttach, and every other use is inside view setup, click handlers or filter callbacks, so that should hold. getListView throws if the content view is not ready yet. Whatever b() did had the same timing, so as long as b() really was getListView, nothing moves. The string comparisons are the sensitive part. The text watcher, filterByService and the clear button path all compare against the exact text of campaign_list_sort_button and campaign_list_item_all. getString returns the same resolved text, so those comparisons should behave as before. In the notification fragment, the scroll listener and footer are still added to the list before any adapter is set, because only the receiver changes and the order stays the same.

Nothing else in the control flow changes. The 801 fragment-click code, the key_bundle_url key, the fixed campaign URL fallback, the setSelection(1) scroll to the running-campaign section, and the rebuild of the adapter in showBeingView all stay as they are.

For testing, the build must succeed without the short helpers. On the campaign screen, a check should confirm the subtitle and both header titles. It should confirm that the triangle button shows when the default sort label is set, and that the clear button shows for any other label. Choosing the "all" item should trigger the clear path and restore the default label. Sorting should scroll the list to index 1. Tapping a campaign with an http link, and one with an empty link, should open the expected URL through the listener. For the notification screen, a check should confirm that the empty-state texts appear and that the footer is still counted in onScroll.